Clicking a button on the menu screen sometimes does nothing, and this is seen after coming back from another screen. Event dispatch and exception handling should accept exactly the arguments they are given at runtime, so the buttons keep working whenever the screen is shown.

The match methods in the frame class refuse calls that apply would happily run. For dispatchEvent (selector 13), match4 demands a ScreenMenu, a Component, a String and a String, in that order. But apply4 casts the four arguments to Component, String, String and Object[]. So a real dispatch, with the component first and an argument array last, fails match on the first position with -786431 and never reaches the handler. For process-exception (selector 12), match1 accepts only a ScreenMenu, while apply1 takes any argument, so passing it an exception is rejected the same way. This mismatch is probably why the buttons go dead once the screen is shown again, though that path still needs a look.

I want match to mirror apply rather than loosen apply. The checks should test the types apply casts to, keeping the rule that checking stops at the first failing position and returns that position's code. process-exception should simply accept any argument. The test should check several cases. A match4 call with a component, two strings and an Object[] should return 0. A string in the first position should give -786431, and a string in the fourth should give -786428. match1 given an IllegalStateException should return 0. An activity-level test should also go to another screen, come back, click ButtonPlay, and check that the player is playing.